On Android 11 and later, with the app targeting API 30 or above, the first centered toast shown through ToastUtils crashes the app. The code pads the toast with spacer views above and below its text, and it assumes the toast built by Toast.makeText always has a view. On these versions a text toast has no view, so the padding step fails. Toasts should show without crashing on new devices, and the spacing should stay on older ones.

When no toast exists yet, the code calls Toast.makeText and casts toast.getView() to a ViewGroup. It inserts a TextView spacer at index 0, which pushes the original content to index 1. It then inserts a second spacer at index 2, after the content. Each spacer's height is ScreenUtils.dip2px of `height`. Finally it sets the gravity to Gravity.CENTER. For apps targeting API 30 and up on Android 11+, a text toast made this way returns null from getView(), so vg.addView throws a NullPointerException. The cached toast is assigned before the throw, so the call that first builds it is the one that crashes.

The smallest fix is to guard the spacer block with a null check on vg. Centering through setGravity and the later setText/show flow still run. On new platforms we accept losing the extra vertical padding, because the system draws text toasts itself and offers no view to pad. Giving the toast a custom layout through setView would keep the look, but custom-view toasts are deprecated and restricted in the background on these versions. That is a bigger change than the crash needs. I'll also add a comment that explains why vg can be null.

A test should confirm two things. On an API 30+ target, the first call builds and shows the toast without throwing. On older versions the view still gets one spacer before and one after the original content, at indices 0 and 2.